The executeBindings method in ItemHistoryInfoBindingImpl holds its temporary values in locals with long, misleading names. viewModelShowOGetViewModelStr2 and viewModelShowOGetViewModelStr1 hold the view model's str2 and str1. jOnItemClickListenerViewGoneViewModelShowO is the flag that decides whether the click listener is rebound. The names hint at logic that is not there, which makes the dirty-flag code hard to review. They should say plainly what each value is. Behaviour must not change.

In executeBindings, the two string locals are filled from ViewModel.str2 and ViewModel.str1 when dirtyFlags has any bit of 0x18. They are then passed to TextViewBindingAdapter.setText for mboundView3 and mboundView2. The boolean is simply dirtyFlags and 0x14L != 0L, and it gates ViewUtils.bindClickListener on imgSelect. None of the current names describe this. The "ShowO" and "ViewGone" parts suggest a link to the show observable or to visibility, and the code has no such link. The boolean's name does not even say it is about the listener changing.

I'll rename the strings to viewModelStr1 and viewModelStr2, matching the properties they copy. The flag becomes onItemClickListenerChanged, which fits the existing comment that 0x14 means the listener changed or a full rebind was asked for. I could also inline the flag into the if. Keeping a named boolean is better, though, because the same local is read after the text block's setup, and the name carries the meaning of the mask. I am not touching the masks, the order of the writes, or the null-view-model branch. A null ViewModel still leaves both strings null, so all three texts get null. ItemHomeClassifyBindingImpl uses the same naming style, so its picture id and its 0xc flag get renamed in the same pass, to viewModelPicId and viewModelChanged. Other generated-style bindings in the project may have similar names, and they still need a look.

This is a pure rename, so a test should confirm unchanged behaviour. Setting a view model should write type, str1 and str2 to mboundView1, mboundView2 and mboundView3, and should not rebind the click listener. Setting only the listener should rebind the click but leave the texts alone. A null view model should clear all three texts.